The screen tests for the devices, scenes, activity log and me tabs hang on to their own workarounds. Every wait has to pass a file-private timeout constant, or the compose rule's own one-second wait is quietly picked instead. Home setup digs the center out of the rule by hand. The screen size is half-stated: only the height is set, and the test leans on whatever the default width is, although a wider width stalls the edit dialogs. I want these tests on the shared support helpers, with the full screen size stated, so they stop depending on that default.

Right now ScreensTest sets its screen with a class-level @Config of "h914dp". That gives a taller screen, so the buttons the tests press sit above the bottom bar, and it leaves the width at Robolectric's default. The comment explains why the width matters: at any other width, a dialog holding a text field never goes idle (robolectric#8460). Since these screens edit a scene parameter, the home name and the password in dialogs, the width is as important as the height, yet it is only implied by leaving it alone.

The waits carry a quieter trap. Each call is compose.waitUntil(label, timeoutMs = WAIT_MS), and WAIT_MS is a private constant of 15 seconds. Its comment admits the reason it exists: naming the timeout is what makes Kotlin choose the support extension over the compose rule's own waitUntil, which defaults to one second. If someone forgets the named argument, the call still compiles and silently waits one second. A helper with a name of its own, waitFor, removes that ambiguity, so the constant and its comment can go. I still need to check that waitFor in the support package takes a label and a condition and has a default timeout long enough for these waits. The explicit 30-second wait for "执行完成" already goes through waitForText, which I leave as it is.

For the screen size, I state both dimensions: "w320dp-h914dp". It would be simpler to widen the @Config qualifiers string. But I'd rather set the qualifiers with RuntimeEnvironment.setQualifiers right next to the compose rule, together with the comment about the width. That keeps the reason and the setting in one place, at the rule that builds the activity. Because it runs in the property initializer, the qualifiers are in place before appRule launches anything. The question I need to answer is whether 320dp really is Robolectric's default width here. The point is to keep the width the dialogs tolerate while stating it outright, so I should confirm this against the Robolectric version the project uses. Setting qualifiers this way should also stay scoped to the test, since Robolectric resets its environment between tests, but that is worth confirming too.

setUpHome currently receives center.center. If the support helper already has an overload taking the CenterRule itself, I pass the rule directly. Then the test no longer reaches into the rule's field, and the helper can pick whatever it needs from it. That overload probably exists already. If not, it needs adding before this file compiles.

Everything else stays the same. The test still covers running and clearing a scene, stopping a confirmed run into MANUAL, editing and syncing a parameter, paging the activity log without duplicates, and the me tab's refusals, password change and sign-in. Each wait keeps its condition and its label, so a timeout still names the step it was waiting for.

To verify, I run all three tests at the new qualifiers. The dialog steps matter most: parameter save, home name, and password. They must reach idle instead of hanging, which would show the width really matches the default. The buttons pressed must also still be reachable above the bottom bar. If any wait now times out early, that would point to a waitFor default shorter than the 15 seconds the constant used to give.